Scheduled local notifications are stored as '#'-joined records. When a notification's ticker, title or content contains a '#', that record gets extra fields, and the stored fields no longer sit where the code looks for them. Cleaning old records and re-arming alarms after reboot then break: records can be misread, left behind, or crash the receiver. These records still need to be matched and cleaned up, and reboot must keep re-arming the valid ones.

Records are split on '#' and hold, in order, ticker, sound id, title, content, trigger time, repeat time, notifiID, repeat flag and slot key. The cleanup loop in MsgReceiver only rejects records with fewer than 5 fields, yet it reads sArray[7] and sArray[8]. A record with 5 to 8 fields therefore throws ArrayIndexOutOfBoundsException. A '#' in the free text pushes every later field to the right, so fixed indexes read the wrong values. Only the text fields can hold a '#', and every field after the content is numeric, a flag or a key. So in cleanup I require at least 9 fields and read the trigger time, repeat flag and slot key counted from the end. AppJNIHelper's match by notifiID does the same, with a length of at least 9 and the id and slot key counted from the end, so a re-schedule still overwrites the right slot. Escaping on write would also fix new records, but records already stored would stay broken.

The boot path probably also reads ticker, title and content, and I can't tell which text field swallowed the extra '#'. Guessing would fire wrong text, so that loop skips any record that does not have exactly 9 fields. Tests should pin down three things. Two "Top #" schedules under one id share a slot. A stale one gets dropped when the app goes to background. Boot skips the '#' record and re-arms the other one.